The image cache's request equality helper is written against its own comparator interface, with methods named isEqual and hashOf, and its own request type, rather than Coil's. It therefore cannot be used wherever Coil's Compose integration expects an EqualityDelegate, and it does not work with a real coil ImageRequest. It should be usable as Coil's EqualityDelegate on Coil's ImageRequest. Two requests that compare equal must still hash alike, so identical image loads keep sharing one cache entry.

ImageKeys.comparator treats two keys as equal when they are the same reference, including both null. For request keys it compares a fixed set of request fields, and hashOf hashes those same fields. Any other key falls back to its own hashCode, or 0 for null. The object implements a local comparator interface and takes a local request type. I want it to implement Coil's EqualityDelegate and work on coil.request.ImageRequest instead. I'll import both under aliases (EqualityDelegate as KeyComparator, ImageRequest as ImageLoadRequest) so the body and its callers keep their names. The overrides become equals(o1, o2) and hashCode(key), because those are EqualityDelegate's method names. CacheKey has to call keyer.equals and keyer.hashCode, and its options field becomes Coil's Options.

The one real risk is keeping the hash consistent with equality. Today headers are hashed with Arrays.hashCode over namesAndValues, and parameters through parameters.entries. On Coil's types I'd rather hash key.headers and key.parameters directly than reach into their internals. That only holds if those objects' hashCode is content-based and agrees with how the equality branch compares them. I believe it is (probably array content for headers, entries for parameters), but I still need to check it against the equality branch before relying on it. Two comments still describe array-content and entries hashing, so I'll reread them afterwards.

A test should build two separate requests with equal headers and equal parameters. They should compare equal and have equal hashes. It should also cover null on both sides and null against a request.